The channel picker in AddSingleChannelActivity crashes when the device list held by FList contains a null entry. It dereferences the missing device when it builds the groups, and again when it looks up a group's title. The picker should open normally in that case. A null entry should appear as an empty group with a blank title and no channels, and the valid devices around it should still show under their nicknames.

When the picker builds its groups, it walks the device list and adds a ChannelInfo for each device before it checks whether the device is null or invalid. That ordering keeps groupInfos and childInfos index-aligned, but it also means camera.getDid() runs on a null camera and throws. I want to keep the ordering and the alignment. So I read the did as null when the camera is null, and the existing null-or-invalid branch then gives that group an empty child list. Skipping the null entry would be the other option, but that breaks the one-group-per-entry rule the comment describes. The group view has a second failure. It calls getNickName() on whatever getDeviceInfoById returns, and for a null did that is probably null. I plan to fall back to the group's own name there, which is also null here. A TextView given null text shows an empty string, so the title comes out blank, and the existing colouring logic should make it grey because it has no children.

The test should put one real device into FList, append a null directly to its list(), launch the picker, and check four things: there are two group rows, the first title is the device's nickname (its did), the second title is empty, and the second group has zero children. Because this test fills FList, tearDown should clear it so later tests start empty.